The page screens and their action classes hold the coroutine scope under two unclear types. It is created as d2.e_2 and stored or passed as Y1.y_2, and work starts through the opaque helper Y1.z_2.p with the magic arguments null, 0 and 3. Nobody reading the code can tell what scope the work runs in or how it starts. The scope should be typed as a standard coroutine scope, and background jobs should start through the ordinary kotlinx launch call with the default context and default start. Behaviour must not change.

Right now the composable in PageScreens builds its scope holder from G.d_2.z(composer) into a d2.e_2, wraps it in G.z_2, and reads it back as Y1.y_2 from the holder's h field. Later it casts that same value to d2.e_2 before handing it to the top bar and content. saveCurrentPage takes a Y1.y_2 and starts SavePageTask with Y1.z_2.p(scope, null, 0, task, 3). I read those trailing arguments as a null context, a zero start and a mask of 3 that asks for the defaults, so the call is probably launch with the default context and default start. One concrete type, kotlinx's CoroutineScope, can replace both d2.e_2 and Y1.y_2. The cast in the composable then becomes a no-op kept only for shape.

I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep the wrapper under a better name. Those are exactly the defaults the mask implies, and the explicit call says so. I don't want to touch the order of the remember-style composer reads. The comment there warns that reordering or making them conditional changes which stored value each read gets back, so only the declared types change and the reads stay where they are. The null check on selectedPageId and the capture of pageId before launch stay as they are. The task still receives the strokes holder itself.

Every class that receives this scope has to change in step. PageLoadAction, CreatePageAction, PageSelectAction and NameSubmitAction currently take d2.e_2 in their constructors and store Y1.y_2. They need CoroutineScope fields and constructor parameters and the same launch call, or the composable won't compile against them. Whether G.z_2.h and G.d_2.z already agree with CoroutineScope still needs a look. A test should check that saveCurrentPage launches exactly one SavePageTask for the selected id and does nothing when the selection is null. It should also check that each action still launches its task on the given scope.